In the GB WhatsApp saved-files tab, reloading the listing changes what the grid is already showing. Each reload empties and refills the one list that every adapter built so far is holding. When the screen comes back after a new save, the old adapter's contents shift under it while the background thread is still listing. Two overlapping listings can also add into the same list and show duplicates. Each listing should produce its own result, so an adapter the grid was given keeps its items until it is replaced.

Today savedFilesList is a final field. It is cleared and refilled on every load, and that clear and refill happens inside the plain background thread, not on the handler's thread. FilesAdapter is built over that same instance when the handler posts. So an adapter that is already attached sees its backing list emptied and regrown off the UI thread, and RecyclerView can end up with a count that does not match what it laid out. If two loads overlap, say after a pause and resume, both threads call add on the one list and the grid can show entries twice.

I want each load to create a fresh local list, called found. I assign it to savedFilesList before starting the thread, so the field still points at the latest listing. The thread fills only found, and the adapter is built over found. That means the field can no longer be final, and I update its comment to match. I could instead build a new list only inside the handler post, but that would still race on the shared field while filtering runs. I could also keep the shared list and synchronize access, but the adapters would still share state. With a separate list per load, older adapters are left as they were.

The sibling BWhatsappSaveFragment needs the same treatment, and there its refresh path also stops clearing the field. I should check whether this fragment has a similar refresh that still calls clear. A test should capture the grid's adapter holding three items, pause the screen, save a new file, and resume. It should then see four items in the grid while the captured adapter still reports three.